The account-binding screen no longer compiles against the current shared helpers and contracts. The empty-host view, the presenter's third-party bind call and the view contract now use different parameter names and types. The activity needs to match them so the module builds again, with the empty state, Google binding and account list behaving as they do now.

AccountBindActivity is out of step with the code it calls. The contract now declares setAccountData as taking a nullable List<BindAccountBean>. The presenter now receives a typed ComResult<List<BindAccountBean>> instead of Any. The activity still overrides setAccountData with a MutableList parameter. It still passes onClick to ComListEmtpyView. It still calls presenter.bindThirdAccount with a named accessToken. I infer from the broader rename that the empty view's callback is now onButtonClick and the bind parameter is now idToken, but I need to confirm both against their declarations.

The override has to take List<BindAccountBean>? to match the interface exactly. That means mAccountBindAdapter.setNewData gets a possibly-null list, so I need to check that setNewData accepts null. The other adapters are moving to read-only List constructors, which suggests the adapter library tolerates this. The Google sign-in branch is otherwise unchanged: account.idToken is passed with the type "4". The main thing to verify is a clean build. Beyond that, a test should cover the empty-list button leading back to MainActivity at tab index 0, and a null result not crashing the list.